The resource expandable header view (the header with a title, an expand button and a resource variant selector) no longer matches the code around it. Its selection callbacks use method names that the selection listener interface does not declare. It reads its XML attributes through a hand-written styleable constants class, not the project's generated styleables. Its view fields carry bare binding annotations that name no view. The header should build again and keep its behaviour: it reports a chosen resource, reports null when the selection is cleared, and takes its title from layout XML.

Right now the anonymous SelectionProperty.SelectionListener inside ResourceExpandableHeaderView overrides onSelectionCleared and onOptionSelected. The listener's methods are probably onNothingSelected and onSelectionChanged, so those @Override annotations point at nothing. I'll rename the two methods and leave their bodies alone. A cleared selection still reaches resourceSelectedListener as a null resource. A changed selection is forwarded only when the tag is a ResourceId, and the null check on the listener stays. readStyleAttributes passes StyleableAttrs.RESOURCE_EXPANDABLE_HEADER_VIEW from the styleables package. I'll switch it to R.styleable.ResourceExpandableHeaderView, the same move being made in AttributePropertyView and ResourceView. Those files also drop their own StyleableAttrs imports.

The @BindView annotations on expandButton, headerTitleView and resourceSelectionView name no id, so they can't bind anything. Rather than guessing ids for them, I'll delete them along with the BindView import, as the sibling views are doing. ButterKnife and OnClick stay imported because the click handling probably still uses them. Once the annotations are gone, nothing fills those fields automatically. I still need to check where they get assigned after inflation, for example with findViewById against the layout's ids, before addListener is called on resourceSelectionView. Otherwise that call will hit a null field.

The title is read with styles.getText(0), so index 0 of the generated ResourceExpandableHeaderView styleable has to be the title attribute. I need to check the attrs declaration for that. A test should cover three cases: choosing an option whose tag is a ResourceId reports that id, clearing the selection reports null, and a non-ResourceId tag reports nothing. A second test should inflate the view with a title attribute and confirm headerTitleView shows that title.